Cancelling a download that is already running does not really stop it. The row flips to cancelled for a moment, but the transfer keeps going, later progress turns the row back into downloading, and the file still lands in the music folder. Cancel should stop the transfer and leave no partial file. The row should stay cancelled with a retry option, and the other queued downloads should carry on.

Today `update` applies any transform to whatever task is under the key. Marking a task CANCELLED therefore lasts only until the worker's next call: the progress callback sets a new percentage, and the end of the run sets DONE or FAILED. Nothing checks the status inside `Downloader.download` either, so the bytes keep coming. I'll make `update` leave a CANCELLED task untouched. Any late progress, success or failure write is then a no-op, and "until retry" means retry has to reset the status some other way. I need to confirm whether it replaces the task or goes through `update`, because going through `update` would now be blocked.

To stop the transfer itself, I'll check `current(key)` in the progress callback and throw an `IOException`. That reuses the error path the downloader probably already has for network failures, which should delete its `.part` file. The worker's failure handling then hits the guarded `update`, so the row stays cancelled instead of failed. The test should queue a very large file next to a small one and cancel the large one mid-download. It should then check that the small one finishes, no `.part` remains in the cache, the row shows cancelled with a retry button, and only the small file is saved.